Touching an NFC tag written by the app is tested by faking a running process under one published application id and starting the reading screen by its class name, skipping the manifest. The app code also hardcodes that id for the push notification's liveness check, its launch intent and a file-provider authority. So a build under another id breaks, and the tests cannot catch it. I want the tests to follow the real route, where the system's NDEF intent reaches the screen the manifest names. I also want them to check the notification's visible text for both scene and device tags, and the app to work under whatever id it is built with.

Today `touch` in the life-jobs test does two artificial things. It seeds the ActivityManager shadow with a process named "cn.com.broadlink.app.bestcon" so `NotificationUtils` believes the app is alive. It then builds `NfcInductionActivity` from an intent that already carries the class. The first exists only because `NotificationUtils` asks `BLAppUtils.isAppaLive` about that literal id. When the check fails, it calls `getLaunchIntentForPackage` with the same literal and then calls `setFlags` on the result. Under any other application id that lookup probably returns null, so the not-alive branch would fail. The sharing screen likewise builds its `FileProvider` authority from the literal. The real fix is in app code: use `context.getPackageName()` in `NotificationUtils` and `getPackageName() + ".provider"` in `FamilyQrCodeShareActivity`. With that done, the test should stop faking a process under a foreign name. Whether `isAppaLive` now reports the app alive under Robolectric or takes the launch-intent branch still needs a look. Either branch should now resolve against the app's own package.

The second shortcut hides a different class of bug. Setting the class directly means a broken or missing NDEF intent filter would still pass. Instead I build the intent the system would send: `ACTION_NDEF_DISCOVERED` with the first record's URI as data, limited to our package, carrying the tag extra. I ask the PackageManager to resolve it and assert that it lands on `NfcInductionActivity`. Only then do I launch that resolved component. I considered keeping `setClass` and adding a separate manifest assertion. Resolving the very intent I then deliver ties the two together, so the test cannot check one intent and run another. The widget tests are getting the same treatment, reading provider info from the manifest's meta-data, so the approach stays consistent.

An edge case is the record URI itself. Scene tags carry a payload starting "unify\nscene\n" followed by family and scene ids. The filter must match whatever `toUri()` yields for that record, and the device tag's record has to resolve the same way. If `resolveActivity` returns null, the test fails on the null dereference rather than on the assertion. Either way the failure points at the manifest.

The notification check also needs care. The scene test read `EXTRA_TEXT` directly, but a notification built with a custom `contentView` does not show that text. I add a small helper, `text`. It inflates the content view when there is one and reads `tv_notify_content`; otherwise it falls back to `EXTRA_TEXT`. That way the assertion covers what the user actually sees.

For tests, the scene touch should still expect `common_scene_execute_by_nfc_success` with "Good night". The device touch currently only checks the plug's power afterwards. It should also assert `common_device_execute_by_nfc_success` filled with "Hall", "Desk plug" and "Switch on", and keep the power check. Other hardcoded uses of the published id, for example the provider authority in the manifest, probably need the same review.